In the client window, pressing Abmelden or one of the choice buttons (Schere, Stein, …) before ever logging in likely crashes the action handler, because no client connection exists yet. These clicks should simply do nothing until the user has logged in.

In actionPerformed, meinClient is only created when the user logs in, so before the first login it is probably still null. The Abmelden branch resets the buttons and then, likely, talks to meinClient. The choice branches call meinClient.senden("Schere") and similar directly. Either click before a login would throw a NullPointerException in the event handler. I want the Abmelden branch to also require meinClient != null, so an early logout leaves the button states alone as well. Before the choice checks, I add an early return when meinClient is null. The earlier branches, such as the help window and login, still run first and are not affected. Guarding each senden call one by one would repeat the same check many times, and disabling the buttons would mean keeping their enabled state in step with every login path.

The tests should click Abmelden, and separately Schere, before anmelden("Anna"). They then check that the first line the server reads is still the later ABMELDEN:Anna or SENDEN:Schere. That shows the early click neither crashed nor sent anything.